Several Robolectric test classes (PresetsTest, ItemActionsTest, ItemMenuDialogTest) each carry their own copy of the same setup. Each copy waits for the server list and migration to settle, registers the test MPD server, builds an MpdBrowseActivity, wires up its server and ActionDialogManager, connects and waits. Each also has its own queue reader and main-looper wait loop. The copies have already started to drift in comments and in how they idle the looper. I want one shared way to get a connected browser on the test server, so a fix to that setup lands everywhere at once and new tests don't copy it again.

Today each of these test classes defines private browse(), queue() and waitFor() methods with nearly the same bodies. browse() waits until servers.state is Loaded and MigrationRunner.state is Done, then waits an extra 500 ms to settle. It then adds a ServerInfo pointing at MpdTestServer.HOST and mpd.port and launches MpdBrowseActivity with the "mafa:server_id" extra. After that it sets activity.server and activity.browseController by hand, calls connect and polls isConnected. queue() collects the "file: " lines of playlistinfo. waitFor polls with a 10-second deadline.

The copies are not identical. PresetsTest idles with shadowOf(Looper.getMainLooper()).idle() and lacks the switchServer comment. The others use ShadowLooper.idleMainLooper(). I'll pull everything into one final class with static helpers in the client package, next to MpdBrowseActivity. That way it can keep touching the activity's server and browseController fields directly, which are probably package-visible, though I should check that. The helper takes the MpdTestServer as a parameter instead of reading each test's field.

I considered a shared base test class. Static helpers seem better, because the tests have different runners and rules, and inheritance would tie them together for no gain. I'll leave each test's private browse/queue/waitFor in place as one-line delegations, so call sites stay untouched. The helper standardises on ShadowLooper.idleMainLooper(). For PresetsTest that is a small behaviour change, which I believe is harmless. Several imports in each test (Intent, Robolectric, ServerList, MigrationRunner and so on) probably become unused and can be cleaned up. No new test is needed. The existing suites should still pass unchanged, which shows the shared setup behaves like the copies did.